The write path in ValueActivity is hard to follow because of misleading local names. The table entry passed to writeMessage is called writeMemo, so the code reads writeMemo.writeMemo. The byte array returned by CRC16.calculateCRC16 is called crc16, although it is the whole frame with the checksum appended, not just the checksum. readAllValues also spreads a one-line call over throwaway locals. Please rename and tidy these so a reader can see what is being sent over BLE. Behaviour must not change: the same bytes are built and written, and the same schema is read.

Today readAllValues copies valueList.get(0) into messageData, copies its schema into readSchema, and then calls readMessage. The onValueChange path, inside the var.table.size() == 1 branch, takes var.table.get(0) into a local named writeMemo and passes it to writeMessage, whose parameter has the same name. writeMessage splits writeMemo.writeMemo on spaces into hex bytes. It then stores the result of CRC16.calculateCRC16(bytes) in crc16. That array goes either to BleManager.writeChar or into a hex string. The comment says the CRC is appended, so that array is the full outgoing frame, and calling it crc16 suggests it holds only the two checksum bytes. Naming the entry after one of its own fields produces the confusing writeMemo.writeMemo.

I'll rename the TableEntry to entry, both at the call site and in the writeMessage parameter, and rename the CRC result to frame in its declaration and both uses. In readAllValues I'll inline the chain to readMessage(valueList.get(0).schema). That keeps the index-0 access and the existing doc note about lastCommandId still being -1.

I'd rather not introduce a helper or restructure writeMessage. The aim is readability only, and a rename keeps the risk near zero. writeMessage is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. Nothing else needs to change, though a quick search for other callers of writeMessage is worth doing. A test, if one exists for the frame, should check that the exact bytes handed to writeChar, or the formatted hex content, are identical before and after for a known writeMemo and value.